Several loaders that read stored data (payment method, rewards, user, order, payment token, loyalty stamps) each carry their own copy of the same logic that watches a content URI and reloads when it changes. The copies can drift apart and any fix has to be made everywhere. I want that behaviour defined once and shared, with every loader still reloading when its data changes.

Today each of these loaders extends AsyncTaskLoader, holds its own ForceLoadContentObserver, registers it for its contract's content URI in onStartLoading, calls forceLoad, and unregisters in onReset. The classes w, y, ab and u, the anonymous loader in d_2, and StampsLoader all repeat this, and StampsLoader registers one observer on two URIs, the campaign representation and the loyalty table. Copies like these make it easy for one to miss a fix. For example, onStartLoading registers again on every start without unregistering first, and it always forces a fresh load.

I'll add AbstractContentObservingLoader under the ui loader package. It takes a Context and the URIs to watch as varargs so StampsLoader can pass both, and it owns the observer's registration and unregistration. Each subclass keeps only its constructor and loadInBackground. I prefer a base class over a static helper because the lifecycle overrides are the repeated part, and a helper would still leave six overrides of onStartLoading and onReset. The URIs are resolved once, in the constructor, from the context passed in. Other loaders elsewhere probably follow the same pattern and still need a look. A test should check three things: a change notification on any watched URI triggers a reload, a reset unregisters the observer, and both of StampsLoader's URIs are observed.